The MSR base service sets and compares track selections and the data encryption algorithm using bare integers such as 1, 2, 3, 4, 6 and 7. Readers can't tell which JavaPOS track combination or encryption mode each number means without the spec open, and a typo would quietly report the wrong value to applications. The service should express these values in terms of the standard JavaPOS MSR constants so the code is self-describing and clearly matches the spec. What applications see must not change: the same device responses must yield the same `TracksToRead` and `DataEncryptionAlgorithm` values as today.

Today the service writes raw numbers into the MSR properties. When it reads the tracks-to-read setting back from the device, it switches on `response[2]` and maps 0x42, 0x43, 0x44, 0x45, 0x46 and 0x47 to 1, 2, 4, 3, 6 and 7 via `setTracksToRead`; any other byte leaves the property untouched. The encryption query sets `setDataEncryptionAlgorithm(2)` when `response[0]` is 0x01 and 1 otherwise. The logging switch that describes a read-mode command also uses the literals 1, 2, 3, 4, 6 and 7. These are the JavaPOS bit-combination values for tracks and the enumerated encryption modes, but nothing in the code says so.

I'll import `jpos.MSRConst` and use its names: `MSR_TR_1`, `MSR_TR_2`, `MSR_TR_1_2`, `MSR_TR_3`, `MSR_TR_2_3` and `MSR_TR_1_2_3` for tracks, and `MSR_DE_3DEA_DUKPT` and `MSR_DE_NONE` for the encryption algorithm. I'm reusing the library's constants rather than declaring private ones in this class. That keeps one source of truth and lets anyone compare the code against the spec directly. The standard constants should equal the current literals, so behaviour stays the same. I'll still confirm each value in the jpos library in use, because a mismatch would change what applications see.

The logging switch has a `case 0` for the "Track 1, 2 and 3 read mode command". It is unclear which track constant, if any, that corresponds to, so I'll leave it as the literal 0 rather than force a name onto it. Since the switch cases become constant expressions, they must stay distinct and compile-time constant; the `MSRConst` fields are static final ints, so that holds. The default path of the tracks switch, where an unrecognised byte leaves the property alone, stays unchanged.

Other services and property classes probably use the same literals for tracks or encryption, and they still need a look so the whole project is consistent. A test should feed the response bytes 0x42 through 0x47 into the tracks query and check that `getTracksToRead` equals the matching `MSRConst` value. It should also check that a byte outside that range leaves the earlier value in place. For encryption, the test should assert `MSR_DE_3DEA_DUKPT` when the first response byte is 0x01 and `MSR_DE_NONE` otherwise.